The model classes in app.rewards2, Payment among them, do their constructor null checks and field-by-field equality through an opaque helper, M4.l_2, whose methods are named only f and a. Readers can't tell what these calls do without digging. The classes should use the standard Kotlin runtime intrinsics directly, so the null-check and equality semantics are obvious, consistent across classes, and behave exactly as before.

Today Payment's constructor calls l_2.f on id and submittedAt along with a parameter name. That reads as a non-null parameter check. equals calls l_2.a on id, txReference, note, submittedAt and rejectReason, which reads as a null-tolerant equality test. The nullable fields txReference, note and rejectReason depend on that test treating two nulls as equal. Going by usage, these map directly onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll swap the import and each call in place. I'm not adding a local helper or inlining Objects.equals, because the sibling classes ProductImage, Category, OrderLine, CartLine and Order, plus PaymentStatusMessage in app.checkout.ui, are getting the same replacement, and the point is one recognisable vocabulary.

Everything else in equals should stay as it is. amount still goes through PaymentMethodOption.sameValue, and channel and status are still compared by reference. After this I need to search for any remaining uses of M4.l_2, probably in other files in the same change, before deciding whether the helper can go. It also still needs a look whether anything relies on the exact exception type or message l_2.f throws. If that differs from checkNotNullParameter's, callers catching a specific exception could notice. A test should cover three things: constructing Payment with a null id or submittedAt throws; two payments with null txReference, note and rejectReason are equal; and a difference in any one string field makes equals return false.